When several V3-format pushes arrive without a URL or params, only the first shows its dialog when tapped. Later ones open nothing, so users miss the message. Every such push should show its own dialog with its own message when tapped.

Right now prepareAndShowDialog reads a preference flag, "PREFS_PUSH_OPENED_" plus the push id, and returns early when it is set, so each push gets at most one dialog. V3 pushes all carry id -1, so they share a single flag. Once the first V3 push has been opened, the flag probably stays set, and every later V3 push is treated as already opened. I'll skip the flag check when the id is -1. Repeat calls for the same V3 push are still stopped, because the caller removes EXTRA_PUSH_PAYLOAD from the activity intent after handing it to prepareAndShowDialog. I'll update the comments in both places to say so. Pushes with a real id keep their per-id flag.

The test sends pushes with different messages in a loop, each with sender "apnl" and no URL or params. For each one it idles the main looper and delivers the contentIntent of notification -1. It then asserts that the latest AlertDialog shows that push's message, so the second push must show its own dialog.